Downloaded update zips are saved under a name that does not match the file the extraction step later opens. Extraction then never finds the download, so updates cannot be unpacked or installed. Downloads must be saved where extraction looks for them.

In ListingClient the download is queued by calling thread.reportResult with the download URL, then agent, then ExtManager.getDownloadDir(), the MD5 query URL and false. The second argument probably acts as the file name the thread saves to. agent is not the name ExtManager.extractDownload opens, which is probably the R.string.download_zip_file resource. So the zip lands in the download directory under some other name, and extraction looks for a file that is not there.

I will pass pool.getString(R.string.download_zip_file) as that argument, because one string resource then names the file on both sides. Renaming the file after the download would also work, but it adds a step that can fail. The new RecoveryDownloadThread already saves its zip under the same resource, so both paths agree. The URL, directory, MD5 URL and the start() after reportResult stay as they are. A test should confirm that a finished download sits at the download directory plus that resource name, and that extractDownload opens it.